Program A's job tests each keep a private copy of the same two helpers: one that lets the app settle before assertions, and one that collects the text shown on screen. The copies have already drifted. The detail-screen tests stop waiting while the app's AsyncTask work may still be running, but the other two suites wait for it, so detail assertions can race that work. I want one shared version of both helpers that all three suites use. All of them should then wait for the same things, and a future fix to settling applies everywhere at once.

Right now ProgramAAccountJobsTest has its own private settle() and texts(). Its settle() idles the main looper in 100 ms steps. It counts the app as busy while Start.runServicesAndJobs reports work, or while AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue. It stops only after five quiet rounds in a row, sleeping 20 ms between rounds. texts() walks the view tree depth-first and collects every non-empty TextView string. ProgramAJobsTest has the same two methods, copied line for line. ProgramADetailJobsTest has the same texts(), but its settle() only looks at runServicesAndJobs and never checks the AsyncTask pool. That gap shows that the copies are already out of step.

I'll move both helpers into a final, non-instantiable ProgramAScreens class in the com.ixvaza.veinte_minutos test package. I'll keep the stricter settle(), the one that checks the AsyncTask pool, and make both helpers public static. Each suite then static-imports settle and texts, so call sites stay as they are. I could instead give the suites a common base class, but they already differ in setup and one lives in the fragment subpackage. A static utility avoids tying them together through inheritance.

The detail suite now also waits for the AsyncTask pool to drain. Its tests should become less flaky, not more, but they may take longer. The loop has no upper bound, so any task that never finishes would hang those tests rather than fail them. I'm leaving that as it is today. In this file I also drop the imports that nothing uses any more: Application, AsyncTask, Looper, TextView, Duration and ThreadPoolExecutor, plus Toast, which probably had no user. ViewGroup and View stay because find() still needs them. The other two suites need the same import cleanup, and Content in the detail suite looks unused too.

No new test is needed. All three suites should pass with their assertions untouched. For the detail suite, the test that matters is that screens filled by background tasks show their final text by the time texts() reads them.